The scoring state is misnamed. The field that accumulates points from solved boards is called a time value, and the rank lookup and its threshold are named after difficulty and a time limit. Readers and tests misread what they measure, so the names should describe points and rank. Behaviour must stay exactly as it is.

Today applyScore adds boardSize to timeLeft and bumps level, then sets locked when difficultyOf changes. So timeLeft is really a points total, level is really a count of solved puzzles, and difficultyOf/getTimeLimit are really "current rank" and "points needed for the next rank". The comments already explain this, but the names contradict them. Adding more comments would leave the confusion in every call site, so I rename instead: points, rankOf, nextRankPoints, solvedCount, days for bonus, selectedLevel for level2, and entryPending for flags2. No logic changes.

Every user needs updating. That means the code-entry branches in SudokuScreen, the statistics display in Screen, the reset in case 55 and the entry handling for board kinds 0 and 1. Other files probably need a look too. The rules test keeps its checks, using the new names. Ten points below the next threshold still gives rank 0, and reaching it gives rank 1. At 999990 the rank is 6, and nextRankPoints is no longer above the points held, so the top rank has no further threshold.